The time-line screen's view model identifies data-binding variables and properties by bare integers: 271 for the list item variable, and 109, 300, 249, 35 and 36 for property-change notifications. These numbers only work while the generated binding ids happen to stay the same. Adding or renaming any bindable property can shift the ids, and then the list items, the calendar title and the child info row quietly stop updating. I want the time-line view model to refer to these ids by their symbolic names, so the screen keeps working when the binding ids change.

In TimeLineViewModel, bindResourceItems takes 271 as the variable id for list_item_time_line. setSelectedTitle calls notifyPropertyChanged(109). onCalendarChange notifies 300 after it rebuilds yearMonthTitle. The profile observer notifies 249, 35 and 36 after it clears studentName and studentPhotoUrl. The cause of the fragility is that these integers are ordinal ids the binding compiler assigns. Nothing ties them to a property name, so a change to any bindable property elsewhere in the module can renumber them. The compiler would not notice, and the binding would just miss the notification.

The simplest fix the project already supports is to import the generated cn.com.syrorix.edu.parent.BR class and use its fields. I pick each field by today's numeric value, so behaviour stays exactly the same: 271 becomes timeLineVM, 109 becomes firstTime, 300 becomes yearMonth, and 249, 35 and 36 become showChildInfo, childName and childPhotoUrl. setSelectedTitle notifying firstTime looks a little unexpected next to a field called selectedTitle. I am not changing which property it notifies here, only how it is spelled, so whether that pairing is intended still needs a look. Another option would be to define local constants, but they would drift out of step with the generated ids just as the literals do.

The same literals appear in TakerRecordViewModel and in the FragmentTimeLineSimpleBindingImpl and FragmentTakerRecordBindingImpl classes, in setVariable, in the setViewModel notification and in the onChangeViewModel branches, where 0 becomes BR._all. Those have to switch at the same time, or the two sides could disagree after a renumber. A test should check that changing the calendar month updates the year-month title, that selecting a time refreshes the bound field, and that a new student profile clears and re-notifies the child name, photo and visibility, with list items still bound to timeLineVM.